The test code that points a setting at a local port with nothing listening, to force a request failure, is copied by hand in more than one test class. It should come from one place on the shared test server helper, so tests stay short and consistent.

Right now SuperVideoHelperTest opens a ServerSocket on port 0, reads its local port, and closes it in a try-with-resources block. It then builds an "http://127.0.0.1:<port>/" URL for DynamicConfig.KEY_SUPERVIDEO_BASE_URL so that fetch returns "error". ItemTopicFragmentTest does the same thing for KEY_API_HOST. The approach is fine. The trouble is that each test carries its own copy of the socket dance and the URL format, and any fix or change has to be made in every copy.

StubServer already holds the static setting helper, so I'll add a static method there that returns a URL on a closed port. It needs the ServerSocket import and throws IOException, and both test methods probably already declare that. There is a small race where another process could grab the port after it is freed. That was true before and it doesn't change. With that done, the ServerSocket import can go from both test classes. The existing assertions that fetch returns "error", and the page-2 failure step in the fragment test, still pin the behaviour down.